Bookmark loading in the viewer graphics context still takes the old layer resources type. The document's resource manager now hands out layer resources under a different type, so outline loading no longer lines up with it. Bookmark loading should accept that type so outlines keep loading.

Today `loadBookmarks(PdfDictionary catalog, LayerResources resourceManager, boolean keepBkDict)` reads the catalog's "Outlines" entry and builds the bookmark tree, and it takes the layer resources as `LayerResources`. Across the project that role is moving to `LayerManager` in the same cache package. The new bookmark implementation, which is built over outline item dictionaries, takes a `LayerManager` and passes it on to `ActionUtils.parseActions`. `DocumentResourceManager` also returns a `LayerManager` from its getter now. So the parameter has to take the new type, or the value cannot be handed through.

I am only swapping the import and the parameter type. The body, which starts by fetching "Outlines", stays as it is. Subclasses that override `loadBookmarks`, and callers that pass a `LayerResources`, probably need the same update. I still need to check them, and to check whether `LayerResources` is still used anywhere. A test should load a document that has outlines and actions and confirm the bookmark tree and its actions come out as before.